The news list has no way to show an editor's recommendation. That is a titled group of news items picked by editors and shown in one of several styles. The list data carries these groups as a news entry whose data holds the picked items. They should appear as a block that shows the title, the picked items and the style, and that opens the entry's own target when tapped.

NewsListConverterUtil turns each News_list entry into a list view model. Types such as BigPictureViewModel and MultiplePicturesViewModel get a router from getRouter(news) and the news serialised into newsListString. There is no conversion for a recommendation group yet, even though an EditorViewModel type now exists. It has a title, an editorType, a list of item view models and an isInDetail flag. I'll add a static toEditorViewModel(news, editorType). It copies the title, takes the style as a parameter and converts news.data with the existing convertToViewModels, passing news.columnId. That way each inner item goes through the same path as ordinary list items rather than getting a second, parallel conversion. The group also gets its own router via getRouter.

The style is a parameter and not read from the entry. The EditorViewModel comment says the style is the item's type in the list and 1 for the article-page push, so each caller already knows it. I leave isInDetail at false because the list callers are not in a detail page, and the article-page caller sets it itself. I still need to check how convertToViewModels copes with null or empty data, and wire the dispatch for this news type to the new function. A test should pin down that the title and type are carried over and that the items match the converted data.